The search results adapter and the other list adapters and view holders are built on the unclear g1.g0_2 and g1.e1_2 base classes, with single-letter hooks named a, e and f. This makes them hard to read and maintain. They should be ordinary RecyclerView adapters and view holders with the standard method names, and the search list should behave as it does now.

SearchAdapter extends g0_2 and overrides a() to return items.size(). It overrides e(e1_2, int) to bind a SearchViewHolder and f(RecyclerView, int) to inflate searchtext_item_layout. It also carries a separate getItemCount() that only forwards to a(). These short names appear to stand for the standard adapter hooks. I want the class to extend RecyclerView.Adapter directly and name them getItemCount, onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder. The forwarding getItemCount then becomes the single real override, and the g1 imports go away. The bodies stay as they are, so the cast in onBindViewHolder still needs every holder to be a SearchViewHolder.

This can't be done in one file. SearchViewHolder has to extend RecyclerView.ViewHolder, or onCreateViewHolder won't compile. QuranAdapter and its Ayat, Bookmark and Surah holders switch the same way. The c_2 click listener stores an adapter typed as g0_2, so it switches to RecyclerView.Adapter, and its constructor callers need a look. A test should check that a search lists every added Ayat, shows ids like "2 : 5", and still highlights the query.